MemorialDayWidget6 no longer builds against the project's current image-loading helpers, so the widget cannot be shipped. It should compile again and keep drawing its rounded background, using the configured background colour and corner radius, plus its border image, just as it did before.

Right now the widget imports ImageLoader from the bare `image` package, while ImageInfo, InflaterKey, TypefaceLoader and ViewCache all come from `app.image`. That import probably no longer resolves. The widget also builds its background ImageInfo with a named `cornerRadius` argument, and it calls `setRoundedBitmap` and `setPreviewBitmap` as extensions on ImageView. The sibling widgets I am touching (the two performance widgets and MemorialDayWidget4) are being switched to call these helpers as plain functions that take the ImageView first, so the extension form is stale here too.

I could bring back extension wrappers to keep this file untouched. But the other widgets are moving to the function-call form, and one style across renderers is easier to maintain. So I switch the import to `app.image.ImageLoader` and pass the corner radius as the named `radius` argument, which still needs a look against ImageInfo's constructor. I keep it named rather than positional so a reordered constructor cannot silently mix up values. I call both helpers with the found view first, keeping the same bitmap lookups, `config.getBgColor()` and `cornerRadius`. A check should confirm that the file compiles and that a rendered widget shows the rounded background and the border in the right image views.